On opening a topic page, its action bar is built more than once, so the header with the topic title ("Climate change" in our test) can stack up in the action bar area. The page should show exactly one action bar, built once, and still show the title.

Today `BaseContentFragment.onResume` calls `onFragmentShown()` on every resume, including the first one right after the page's views are created. A page that builds or refreshes its views in that hook probably adds a second action bar to `fragment_topic_actionbar_holder`. Also, the default `rebuildLayout()` does nothing, so a rebuild can place new views on top of old ones. I could clear the holder inside `TopicFragment`, but the real problem is in the base class's lifecycle hooks. So I'm making `onFragmentShown()` mean "shown again", guarded by a `resumedBefore` flag. I'm also making the default `rebuildLayout()` call `releaseViews()` first, so old views go before new ones are built.

I still need to check subclasses that depend on `onFragmentShown()` running on the first resume, and any override of `rebuildLayout()` that doesn't call super. The topic test should look inside the action bar holder itself. It should check that the holder has exactly one child and that the title text shows there, not just somewhere in the decor view, which would hide the duplicates.